The SVG image code has several misleading names. The root `svg` element's `version` attribute ends up in a field on the image node called `path`, reached through `getPath`/`setPath`. This looks like a file path and clashes with `findChild(String path)` in the same class. In the root element class, the x and y lengths are stored in fields named `pivotLength` and `rawLength`, which do not say which attribute each holds. Some local variables are named `image2` and `ii`. Behaviour should stay the same, but each name should say what it holds. Callers of the accessor must then use the version-based name.

Today, when `SvgRootElement` sees the `version` attribute, it checks that the image root's root element is itself and then calls `root.setPath(value)`. Otherwise it logs through `DebugLog.fail`. So `ImageNode.path` really holds the SVG version string. The trouble is that `ImageNode` also has `findChild(String path)`, where "path" means a lookup path. Anyone reading `getPath()` would reasonably expect a location, not a version. I'll rename the field to `version` and the accessors to `setVersion`/`getVersion`. The reset code that nulls `name`, `label` and the field together needs the same rename.

In `SvgRootElement`, the comments already say what the fields are: "Valeur de l'attribut y" sits over `rawLength` and "Valeur de l'attribut x" sits over `pivotLength`. The attribute switch assigns `case y` to `rawLength` and `case x` to `pivotLength`. Naming them `yLength` and `xLength` matches the comments and the nearby `widthLength`. The `reset()` method clears and nulls both, and only the names change there. I'm not adding fresh getters or reshaping anything, because the goal is clarity with no change in behaviour. Keeping the old accessors as deprecated aliases is also possible. For a `final` public method pair this small, a clean rename is simpler. Any other callers of `getPath()`/`setPath()` in the project still need a look, and I'll find them through the compiler.

The local names get the same treatment. In `decodeBitmap`, `image2` becomes `bitmap`. In `decodePicture` it becomes `pictureImage`. In `parseStream`, the `StreamDecoder` named `ii` becomes `decoder`. Control flow stays identical, including the catch-and-rethrow of `Resources.NotFoundException` and the `release()` call in `finally`.

Edge cases are limited. The version field still starts as null and still resets to null. `setVersion` is only reached when the element is the document root, exactly as before. The x/y swap risk is the main thing to guard, since getting it backwards would silently transpose coordinates. A test should parse an SVG with a `version` attribute and check that `getVersion()` returns that string and becomes null after reset. It should also parse a root with distinct x and y values and confirm each lands in the matching `xLength` or `yLength`.